The main-screen tests repeat the same steps again and again. Each test builds MainActivity through Robolectric inline and reads its window's root view. The two My Events tests also copy the same sign-up, event-publishing and navigation sequence word for word. Several assertions call shownTexts twice, once for the message and once for the check. That is noisy and can read the screen twice. I want these tests to read as plain statements of intent: start the app the shared way, reach My Events in one step, and check the texts shown in one read.

Right now mainScreen(email) signs the member up with a monthly membership and starts MainActivity with Robolectric.buildActivity(...).setup().get().window.decorView. It then runs the app for three seconds. The two My Events tests can't use it, because they need a member located in Lisbon. So each one repeats the same steps by hand: signUp with inLisbon = true, build the activity, runApp(3), createEvent, tap "Events", run, tap "My Events", run. The only differences between them are the email and the event name.

The launcher code now gets a shared launch() that returns MainActivity's root view. StartTest drops its private copy of the same one-liner in favour of it. I'll use it here too, which removes the imports of MainActivity and Robolectric from this file. I'll give mainScreen an inLisbon parameter that defaults to false and pass it through to backend.signUp. The existing callers keep their current behaviour, and the Lisbon tests can build on mainScreen instead of copying it.

Then I'll pull the shared Lisbon path into a private myEvents(email, name). It opens the main screen located in Lisbon, has the backend publish the event, and goes to Events and then My Events, returning the screen. The event must still be published after the app has started. The repository reads the settings the app sets up at start, so creating the event before launch might not land where the app looks. I'll keep that ordering and put the reason in a comment so nobody "simplifies" it by moving createEvent up. The existing waits of runApp(3), then 2, then 2 seconds stay as they are, so the timing doesn't change.

I considered folding the My Events navigation into mainScreen behind a flag. A separate helper is clearer, though, because only two tests need it and mainScreen stays about the base screen. A shared JUnit setup doesn't fit either: each test signs up a different email and wants a different event name.

For the assertions that call shownTexts(screen) twice, I'll read it once with let and use that single list for both the message and containsAll. With one read, the failure message always describes the exact list that failed. Otherwise the screen could change between the two reads while background work runs alongside runApp. StartTest gets the same treatment for consistency. The launcher file has been refactored so that shownTexts collects texts through the semantic-node walk. I should check that the assertions still see the same texts in the same spirit. They only use contains and containsAll, so order shouldn't matter.

The tests themselves pin down the behaviour. myEventsListsTheEventsTheMemberPublished still expects "Lisbon Bitcoin Meetup" and "Hall • Rua Augusta 1, Lisbon". tappingAnEventOpensItsDetailsWithTheOrganiser still opens "Porto Meetup" and checks the details. Both now go through the same helper, so any drift in the navigation path shows up in both at once. The other main-screen tests exercise the default inLisbon = false and should keep passing unchanged, which tells me the default really preserves the old sign-up.